The custom month and week calendar views read day data through calls whose names give no hint of meaning: IZ(), IX() and IW(). A reader cannot tell which one returns the scheme colour, which says the day is today, and which says it belongs to the shown month. That makes the drawing logic hard to review and easy to break. The views should read this data through the calendar's clearly named scheme-colour, current-day and current-month properties. Drawing must look and behave exactly as it does now.

Both views use the same three accessors on Calendar. In onDrawSelected and onDrawScheme, IZ() is compared against -0xf46775 and -0x5a85fc to pick a paint colour. In onDrawText, IX() and IW() choose among mCurDayTextPaint, mSchemeTextPaint or mCurMonthTextPaint, and mOtherMonthTextPaint. Going by how they are used, IZ() is the scheme colour, IX() tells whether the day is today, and IW() tells whether it is in the current month. The names say none of that. The calendar class probably offers named properties for these values (schemeColor, isCurrentDay, isCurrentMonth), so I should use those rather than add comments or wrapper helpers. Comments can drift from the code. Helpers would only add another layer over properties that already exist.

This is a pure rename. Every comparison and branch keeps its shape. The same negative constants stay, including both -0xf46775 and -0xF46775, which are one value written in two cases. The reset of mSelectedPaint to color_5A85FC at the top of onDrawSelected also stays. The week view has odd ternaries where both branches of the isCurrentMonth check pick the same paint. I keep them as they are because changing them is out of scope. I still need to confirm that these properties exist on the Calendar type the project uses and that they return exactly what the old calls returned. Kotlin should map schemeColor to a getter and the boolean properties to is-prefixed getters. I also need to check whether other views or adapters call the same opaque methods, since those callers would need the same edit.

A test, or at least a visual check, should confirm the rendering is unchanged. A scheme day with colour -0xf46775 should still draw in color_F46775. Today's date should use mCurDayTextPaint. Days outside the month in the month view should still use mOtherMonthTextPaint.